Handler switch statements across the app match on bare numeric message codes such as 1045 and 1051. It is hard to tell which server response each case handles, and easy to mistype a code. Each case should name its response type, with behaviour unchanged.

AccountSetHandler switches on msg.what with two literal cases. On 1045 it copies the current AccountSetActivity.userAccountEntity into AppConstants.userMsgEntity, then replaces it with msg.obj and calls initData. On 1051 it replaces the entity without saving the old one. The comment explains why the order in the 1045 branch matters. The numbers themselves say nothing, and the same codes show up in other handlers: SignatureHandler, UserhomeViewHandler and CircleHomeHandler all use 1045, 1046 or 1051. A typo in any of them would pass silently.

I'm replacing the literals with shared named constants from app.net.callback.HandlerCodes: HANDLER_UPDATEUSER_SUCCESS for 1045 and HANDLER_USERMSG_SUCCESS for 1051. Defining local constants in each handler would only spread the duplication. The values have to stay identical to the codes the network layer sends, so I need to check that the sender side uses the same numbers. The bodies and their ordering stay untouched. A test should send both codes and confirm that only the first one updates AppConstants.userMsgEntity.